The small view helpers used by the video call screens (show, hide, gone, isNotGone, fadeIn/fadeOut, animationY) are called in mixed styles. Some places pass the view as an argument, while the landscape view reads `isNotGone` on the view as a property. I want one consistent receiver-style way to call these helpers across the portrait, landscape, remote and base video views. All of those screens should then build against the same helper definitions. The button show/hide animations and visibility behaviour must stay exactly as they are today.

In the landscape video view, the show animation does two things for switchCamera, toggleLight, screenShare and termination. It slides each one on Y from `move` to 0 and fades it in. The hide animation reverses that. The draw and chat wrappers join the animator set only when they are not GONE. Today that check is written as `draw.isNotGone` and `chat.isNotGone`, read as a property. Elsewhere the helpers are being reshaped into functions called on the view. Portrait now calls `findViewById<...>(...).isNotGone()`, `.animationY(...)` and `.fadeOut(...)`. RemoteVideoView and the base view call `.show()`, `.hide()` and `.gone()`. Once `isNotGone` is a function, the property reads here probably no longer resolve, so the landscape view has to call it as `isNotGone()`.

I could keep a property form next to the function so this file needs no edit. I'd rather not. Two spellings of the same check would let the styles drift apart again, and the point of the work is a single form. The landscape file already calls `animationY` and `fadeIn`/`fadeOut` on the view, so only the visibility check is out of step. The other callers of these helpers, including files I haven't opened yet, still need a look to confirm nothing uses the old argument-passing or property style.

Behaviour must not change. A GONE wrapper must still be left out of both sets, so it never gets alpha or translation animated onto it. The auto-hide still gets scheduled only after the show animation ends. A test should pin down three things. The show and hide sets include the draw and chat animators only when those wrappers are not GONE. In RemoteVideoView, the waiting-peer view set gone for room calls does not reappear on WaitingForPeer. The chat and draw notification badges still start hidden and clear when their screens open.